While the breakout-room join invitation is open, renaming rooms updates the dialog so that it lists every room's name, comma-separated, instead of only the room the user is being invited to. With a single room this goes unnoticed, but with two or more rooms the invitation becomes misleading about where the user will end up. After any title change, the invitation should still name just the invited room, showing that room's current title, with or without the host's name as before.

Right now BaseBoRequestDialog builds its message from a list of titles. In onCreateDialog it looks up the invited room with BOController.getBONameById(boId) and wraps the result in a one-element list, or an empty list if the lookup gives null. When titles change, updateBoTitles takes whatever list it is given and joins it with ", ". That list is probably the titles of all rooms, not just this one. So a rename makes the invitation read as if the user were invited to every room. The existing tests likely never caught it because they create only one room. Adding a second room ("Room B") next to "Room A" should expose it.

I can't pick this room's entry out of the incoming list, because the list holds only strings and no ids. The dialog does keep the room id in its arguments under "boobject_bid", so the cleanest fix is for message() to take no input and look up this room's title by that id every time it runs. onCreateDialog and updateBoTitles then share the same logic, and the list passed to updateBoTitles is only a signal that something changed. I keep the null check on titles so a null notification still leaves the message untouched. A missing title still gives an empty room name, just as joining an empty list did. The choice between zm_bo_msg_invited and zm_bo_msg_invited_by based on "bo_master_name" does not change.

A test should use two rooms and assign the user to one of them. It should then rename rooms while the dialog is showing and check that the message contains the invited room's new title and does not mention the other room.